Skeleton loading screens are created through `SkeletonBuilder2`, and callers reach it through several different entry points (`builder`, `of`, `from`, `builderFor`, `bind`). The naming is inconsistent and confusing. Every screen should use one clear entry point, `Skeleton.bind(view)`, so the loading-placeholder code reads the same everywhere.

In this fragment the promotions-by-category list gets its placeholder from `SkeletonBuilder2.builder(...)` on the `rvInStorePromotionsCategories` RecyclerView. It then chains `setAdapter(promotionsAdapter)`, `setShimmer(true)` and `setItemCount(20)`. Other screens reach the same builder through `of`, `from`, `builderFor` or `bind`, depending on who wrote them. The need here is consistency. There are five spellings of one operation, behind a class name whose suffix says nothing.

I am settling on `Skeleton.bind`, since `bind` is already the most common spelling. This call site only needs its import and its entry call changed. The chained setters stay exactly as they are, which keeps the twenty placeholder rows and the shimmer unchanged. I still need to check that the object `bind` returns supports `setAdapter`, `setShimmer` and `setItemCount` on RecyclerViews. I also need to sweep every remaining `SkeletonBuilder2` import across the project. A quick check should confirm that the list still shows the skeleton while loading and hides it on both success and error.